The list adapters call CommonViewHolder helpers by oddly suffixed names such as setText2, setVisibility2 and setImageResource2. That makes binding code harder to read and maintain. Adapters should use the plain helper names, setText and setVisibility, with their behaviour unchanged, so item rendering stays the same.

In DictAdapter2.bindData I set the dict value on R.id.radiobox1 and toggle R.id.checked between VISIBLE and GONE depending on getSelectPosition(), through setText2 and setVisibility2. The suffixed names carry no meaning. The same pattern runs through DictAdapter, BankAccountAdapter, GoodsSourceAdapter, FleetAdapter and probably more adapters. So this is a project-wide rename on CommonViewHolder's helpers, not a local fix. I could add plain-named wrappers that forward to the old methods. That would leave two names for one thing, so I rename and update every caller instead.

Here the binding logic stays as it is. Both branches still set the check visibility, so a reused holder never keeps a stale tick. I still need to confirm that CommonViewHolder has no existing setText or setVisibility overloads whose signatures would clash with the renamed ones. A test should bind a selected and an unselected position and assert the text and the VISIBLE/GONE state of R.id.checked.